Embedded Solr server creation no longer works with the newer Solr and SolrJ libraries the project is moving to. The SolrServer client type is gone, CoreContainer has no constructor taking a plain home-folder string, and core initialization failures are no longer reported as bare exceptions. A manually configured embedded setup that has a separate container lib folder also needs those jars available to the Solr class loader. The embedded server should build against the new libraries and report core failures readably. Its factory should accept the same arguments, including credentials, as the other server factories.

Right now createServer and createEmbeddedSolrServer are typed around SolrJ's SolrServer. The container is built by reflection through the Solr class loader: CoreContainer is looked up with a String constructor and given the Solr home, load() is invoked, and getCoreInitFailures is cast to Map<String, Exception>. Each failure's value is appended straight into the message. Then the EmbeddedSolrServer class from that loader is constructed with the container and the docType as core name. The result is wrapped in our own EmbeddedSolrServer so calls run under the right class loader. With the newer libraries nearly every one of these assumptions breaks.

The client type change is mechanical. SolrServer becomes SolrClient in the factory return type, in the local variable, in the cast of the reflectively built delegate, and in the private constructor handed to DelegatingSolrServer. DelegatingSolrServer itself must accept a SolrClient. That is a separate file and it still needs a look. The cloud wrapper is moving the same way, to CloudSolrClient and request(SolrRequest, String collection), so the delegating class probably needs that two-argument request too. SolrServerConfig now comes from com.elnovio.solr.config, so I import it from there. The factory also gains a SolrCredentialsProvider parameter to match GWCloudSolrServer.createServer, which presumably lets SolrServerMgr call all factories alike. The embedded path has no use for credentials yet.

For the container, I look up the constructor taking Path and Properties and pass Paths.get(solrHome) with an empty Properties. I keep reflection rather than referring to CoreContainer directly. The class has to come from solrCL and not from the application loader, and that is why all of this goes through loadClass in the first place. For the same reason the core failure values cannot be cast to their real type. The map becomes Map<String, Object>. For each entry I read the public field named "exception" reflectively from the value's own class. The message keeps the underlying exception text, as before, instead of printing a wrapper's toString. The rest of the flow stays as it was. Any failure throws, and the container is not cached, so a later attempt builds a fresh one.

In the class loader setup, the EMB_LIBFOLDER lookup stays. I also read a property "embeddedContainerLibFolder" and pass both folders to EmbeddedSolrClassLoader.createLoader. That means createLoader needs a two-argument form in its own file, and it has to tolerate either folder being null. Provisioning may not have run, and only a manual configuration that has a container lib folder records one. The comment should say that. The log line still mentions only the Solr lib folder, which is fine for now.

Edge cases: if the "exception" field is missing on the failure class, reflection throws NoSuchFieldException. The outer createServer wraps it as a SolrServerCreationException naming the docType, and that is acceptable. A null value in the failure map would cause a NullPointerException. Solr should not produce one, but I note it.

Tests should cover a few things. One is that an embedded server builds from a valid Solr home, that the returned object is a SolrClient, and that requests reach the core named by docType. Another is a broken core config, where creation fails, the message contains the target core name and the underlying exception text rather than a wrapper's toString, and a retry after fixing the config succeeds. A third is class loader creation with and without the container lib folder property set.